When the main screen is left soon after it opens, a tooltip that was scheduled with a delay can still fire after the fragment's views have been torn down, which can crash or act on views that are gone. Leaving the screen should cancel any pending tooltip. The tooltip-dismiss path should also not crash when no animation exists.

Right now the global layout callback, when `viewTooltips` is false, removes itself and creates a local `Handler`, then calls `postDelayed` with a Runnable that shows the tooltips. Nothing keeps a reference to that handler. So the teardown method, the one that clears `masterButton`'s listener, nulls it and stops `animation`, has no way to cancel the pending Runnable. If it fires afterwards, it works on views the fragment no longer owns. I'll make the handler a field, assign it in place of the local, and in teardown call `removeCallbacksAndMessages(null)` when it is non-null. That drops everything posted on it, which is fine because the next v() posts the tooltip again. This is simpler than tracking the Runnable or a "destroyed" flag inside it.

Separately, the dismiss Runnable calls `animation.isRunning()` without a null check, so I'll guard that with `animation != null`. A test should leave the screen before the delay elapses and check that no tooltip shows and nothing crashes. It should also cover returning to the screen, where the tooltip should show again.